In the Feed ad class, bindNextFeedAd guards against feedContainer being null before clearing it. Its only caller, showOnUi, already calls it only while feedContainer is set, so the check is noise. Remove it, and document the precondition so the method's assumptions are stated plainly.

Right now bindNextFeedAd returns false when feedAds is null. Otherwise it pops the last cached TTFeedAd and, if feedContainer is not null, clears that container's views. Then it builds feedView through FeedViewFactory for the ad's image mode. According to my reading of showOnUi, the method only runs after feedContainer has been checked, so the inner null check never matters. It also suggests the method can work without a container, which it can't in any useful way, because the new view has nowhere to go. I'll drop the guard, call removeAllViews directly, and add one sentence to the Javadoc saying showOnUi calls it only while feedContainer is set. That keeps the contract next to the method.

The alternative would be to keep the guard to be defensive. But that would hide a broken precondition instead of exposing it. If some future caller skips the check, an immediate NullPointerException is better than a view built for nothing. I still need to confirm that every call site sits behind the feedContainer check, including any path from a callback that runs after the container is cleared. A test should show that showOnUi with a null container never reaches bindNextFeedAd, and that with a container set, the old views are removed before the new feedView is attached.